Our remote-config reads for the "OGP" and "QA" prompts in AlertHelper go through com.appbrain.e_2. Its calls have single-letter names like e_2.b().a(key, default), so nobody can tell from the code what they do, and they tie us to a form of the AppBrain library we want to stop depending on. The same calls sit in other screens for settings, ads and initialisation. All of these should use AppBrain's public, readable API instead. The prompts must keep reading the same keys, with the same defaults and the same fallback behaviour.

Right now AlertHelper reads its prompt configuration by calling e_2.b().a(key, "") once per key. The OGP block reads nine keys: OGP_Text, OGP_HTML, OGP_URI, OGP_Frequency, OGP_ID, OGP_CancelIf, OGP_MessageLocation, OGP_OnlyIfUsedMoreThan and OGP_OnlyIfUsedLessThan. The QA block reads six QA_ keys. Every read sits inside a try/catch that prints the stack trace. The comment says that if one read throws, the later values stay "", and an empty id or uri keeps the prompt hidden. The name e_2 and its b()/a() methods are unclear. From the call shape, b() probably returns a settings object, and a(key, default) probably returns the value for that key or the default.

The need is to move to the AppBrain class and its getSettings().get(key, default) call. That is the named API for the same lookup, and it makes the intent readable. I am doing it across the codebase, not just here. MyView reads "numerosdinamicos" the same way. Congratulations also uses e_2 for initialisation, which becomes AppBrain.init(this), and for the two interstitial calls, which become getAds().maybeShowInterstitial and getAds().showInterstitial. Other call sites probably exist too and still need a look, so that nothing keeps importing e_2.

I keep one getSettings().get call per key, in the same order and inside the same try block. I could fetch the settings object once into a local, or add a small helper. But keeping the current structure means the partial-failure behaviour the comment describes stays exactly as it is. It also keeps the change a mechanical rename that is easy to review. Every key string and every "" default stays as it is, and so do the catch blocks.

A test should pin down a few things. When the settings return values, each field gets the value for its exact key. When a key is absent, the field comes back "". When a read throws partway through, the earlier fields keep their values, the later ones stay "", and an empty id or uri leaves the prompt hidden. The QA path needs the same checks.